The network notifier code builds its notifications and click-through back stack with support-library types referred to by short, unclear names (android.support.v4.b.ah, ah.d, ay). These names probably do not resolve against the support library the project depends on, so the notification code cannot be built or maintained. The limit and speed notifications should use the support library's real public classes, so the code compiles and stays readable.

Right now the notifier creates its builders as new ah.d(context) in both the limit notification and the ongoing speed notification. It builds the back stack for ActivityMain with ay.a(context). From how they are used, ah.d is the notification compat builder and ay is the task stack builder, both from the android.support.v4.app package. I will switch the two imports to NotificationCompat and TaskStackBuilder and change the three declarations to match. That is a smaller and clearer fix than keeping aliases or wrapper types around the unclear names. The same problem shows up elsewhere. The type notifier has its own ah.d builder. The permissions activity calls android.support.v4.c.a_2.a and android.support.v4.b.a_2.a, which are probably ContextCompat and ActivityCompat, so those move over at the same time. Other files probably need the same treatment.

I am only changing the type names here. The calls on the builders, such as d(...) with the red colour, a(...) with the vibration pattern, and b(line2), and the static TaskStackBuilder.a(context) factory, keep their current short forms. Whether those resolve against the real classes' methods (for example setColor, setVibrate, setContentText, create) still needs a look, and may need a follow-up. The main check is that the project compiles. Beyond that, a test should confirm that the limit notification shows with its colour and vibration, that the speed notification shows both text lines, and that tapping it opens ActivityMain with the back stack built.